Cotton plants never appear in newly generated worlds. The cotton plant feature is registered, but nothing places it into any biome, so players cannot find cotton naturally. It should spawn as ordinary vegetation during world generation.

Right now the features class only registers COTTON_PLANT through the deferred REGISTRY, and the existing comment says the feature must be created after blocks, since it reads the cotton plant block. Registering a feature does not make it generate. Biomes only run the features in their generation settings, and nothing adds cotton there. So I subscribe to BiomeLoadingEvent and append CottonPlantFeature.PLACED_FEATURE to the VEGETAL_DECORATION step, which is the usual step for plants. A handler in this class fits better than editing each biome, and it reaches modded biomes too.

PLACED_FEATURE probably needs to be exposed on CottonPlantFeature and built lazily after registration, so it should be checked. The class must also be registered on the Forge event bus, not the mod bus, because BiomeLoadingEvent fires there. The @Mod.EventBusSubscriber annotation needs a look. A test should confirm that cotton shows up in a new world and that loading does not crash from early block access.